The system settings screen and its presenter talk through a view interface whose method names have nothing to do with what they do. Showing the loading spinner is called startWelcomeActivity, showing the "no new version" dialog is called cancel, showing a toast is called showShareType, showing the new-version dialog is called showShareContent, and showing the low-voltage warning is called showCarInfo. These names mislead anyone reading or changing the upgrade and alert flow. The methods should be named for what they do, with no change in behavior.

Right now SystemSettingPresenter calls view.startWelcomeActivity() when an upgrade is requested. In SystemSetUpActivity that method only calls showProgressDialog and builds a CustomDialog. view.cancel() does not cancel anything: it sets the upgrade as checked, refreshes setUpAdapter, and shows the upgrade notes with only an OK button. showShareType shows a toast from a string resource id. showShareContent receives a file size in a parameter called path and opens showCheckVersionDialog. showCarInfo shows the low-voltage warning with the device name. The names probably come from a shared or copied interface and tell a reader nothing true.

I am renaming the methods, not adding new ones next to the old names. Keeping both would leave the misleading names callable. These are the new names: showLoading, showNoNewVersion, showToast, showNewVersion (its second parameter becomes size) and showLowVoltageAlert. Each presenter call site changes with them. The comment in onUpgradeDone that talks about cancelling the dialog, and the javadoc on hideLoading that points at startWelcomeActivity, are updated to match. The view interface declaration must change too, and I still need to check for other classes that implement it and would stop compiling.

The method bodies stay exactly as they are, so no behavior changes. A test should pin that down. onCarUpdated should reach showLowVoltageAlert. onUpgradeDone with waitingForUpgrade set should reach showNoNewVersion. A successful version check should pass the size through to showNewVersion. hideLoading still depends on showLoading having created progressDialog first.